On the fund conversion screen there are two problems. On devices set to a locale that uses a comma decimal separator, the share amount filled in from a discount choice is formatted wrongly. Also, after picking a target fund, the stored target fund name stays stale. Both should be correct so the confirmation and the submitted order use the right values.

Right now applyDiscount builds moneyText with String.format("%.2f", ...) and no locale. On devices with a locale such as German it comes out like "12,34". That string goes into moneyEdit and is probably parsed again later as a Double, which would fail or be misread. Pinning Locale.US keeps the period separator no matter what the device is set to. I prefer that to stripping commas afterward, and it leaves the two-decimal rounding as it is.

In onActivityResult for requestCode 1, the code updates compoundData, parentId and fundInView's text, but not fundInName. Anything that reads fundInName, probably the confirmation dialog or the request, still carries the previous fund's name. I'll assign it from compoundData.getFundname() next to parentId. A test should run applyDiscount under a comma-decimal default locale and expect a period in the result. It should also check that fundInName matches the fund that was just selected.